Fetching the current plan depends on the products use case, and it force-casts the success payload to ProductsDomainResponse, so any other payload type throws. The fetch should move to the shared data-producing use case pattern. It should return a typed result or null, with no cast that can fail.

FetchMyPlanUseCase builds its use case from useCaseComponent.productsUseCaseFactory(), calls fetchProductsAsync with the billing account and scope, and awaits the result. On Result2.Success it casts data to ProductsDomainResponse, so a payload of another type throws. A missing account or authenticationInfo, or a failed fetch, already yields null. Other call sites in the project are moving to factories from useCaseComponent that expose create(...).produce(param, scope).receive(), for example bundleListUseCaseFactory. So I am switching this one to dataUseCaseFactory().create(...).produce(...).receive(). That factory's success data is probably typed already, which lets me drop the cast.

The produce call seems to take non-null arguments. I am therefore returning null early when getAccountNumber() or scope is null, and I keep the existing early return for a null authenticationInfo. I still need to check that dataUseCaseFactory exists on the component and that its result type matches what this method returns. Tests should cover four cases: success returns the data unchanged, a non-success result returns null, and a null account number or null scope returns null without producing anything.